The default edge layout class of LayeredGraphImpl is package-private, so code outside its package cannot create one or take an independent copy of an existing edge's point list. Callers need a public way to build an empty layout or a copy of any PointList.

Today NodeQueue is package-private and has only its implicit constructor. It keeps the source and target points, relative to the centers of their nodes, plus a list of bends. Anyone outside the package who wants to snapshot an edge's layout, for instance before changing it and restoring it later, has no way to do that. So I am making the class public and giving it an explicit public no-argument constructor, which keeps the current empty-layout behaviour. I am also adding a constructor that copies another PointList.

The copy takes the endpoints from the other list and then walks the bends from 0 to getCount() - 1, reading each one with getPoint(i). I build it against the PointList interface rather than NodeQueue, so any implementation can be copied. The copy has its own list, but it probably shares the Point objects themselves, so I should check whether Point can be changed after it is made. A test should pin down that a copy's source, target, bend count and bend order all match the original. It should also check that adding a bend to the copy leaves the original unchanged, and that copying an empty list gives no bends.